Several list fragments name their adapter field `alreadyBoughAdapter`, even though none of them is the "already bought" screen. In `AlreadyStudyFrag` the field holds an `AlreadyStudyAdapter`, and the at-school and collection fragments have the same leftover name. Readers are misled about what each list shows, and searches for the bought-books adapter return unrelated screens. Each fragment's adapter field should be named after what it actually displays, with no change in behaviour.

In `AlreadyStudyFrag` the lazily built `AlreadyStudyAdapter` (layout `already_study_list_item`, with 5 as its second argument) is stored as `alreadyBoughAdapter`. The name is probably copied from the bought-books fragment. The field is used in three places: the item click listener set in `initRecycleView`, the `recyclerView.apply` block that assigns the adapter, and the observer that either calls `replaceData` (when refreshing or when `isRefreshData` is set) or `addData` for the next page. I'm renaming it to `studyAdapter`, a plain identifier change. I'm not introducing a shared base field or a generic name like `adapter`. A generic name would be shadowed by the `adapter` lambda parameter in the click listener and the `adapter` property inside `recyclerView.apply`, and that would make the code more confusing, not less.

Since the field is private, every reference is inside this class. The compiler will flag any one I miss, and nothing outside the class needs to change. The same cleanup applies to the sibling fragments. In `AtSchoolFrag` the field becomes `atSchoolAdapter`, and in `AlreadyCollectFrag` it becomes `collectAdapter`, including its `setRightCancel`, `selectIds` and `notifyDataSetChanged` uses. The real bought-books fragment probably keeps its name, though I still need to check that. There is no new behaviour to test. It is enough to confirm the project builds and that refresh, load-more and item taps still work on each screen.